When a negotiation is in the "negotiation-review-pending" stage with a qualifying cycle status, the reminder flow registers a new observer on the cycle data each time it runs, so the review summary logic can fire repeatedly. The observer should be registered only once per review.

Right now the guard in ReminderDispatcher checks three things. The stage must equal "negotiation-review-pending", ignoring case. The first cycle's status must be one of the listed codes. The response's shownReviewSummary must be false. After that it calls observe on host.negotiationViewModel.cycleLiveData. The existing comment even notes that the view model's own shownReviewSummary flag, which is set just below, is not read here. The response flag probably stays false until the server learns the summary was seen. So every dispatch that lands in this state adds another NegotiationObserver, and the summary logic runs once per observer.

The simplest fix that fits the existing state is to also require host.negotiationViewModel.shownReviewSummary.value != true. I compare with != true rather than negating, so that a null LiveData value still counts as not shown and the first registration still happens. I also need to update the comment so it no longer claims the view model flag is ignored. I still need to confirm that the flag is actually set to true inside the guarded block before a second dispatch can arrive. A test should run the dispatch twice in the review-pending state and check that cycleLiveData gets exactly one observer.